Cart lines come out half-empty when the server leaves out some fields. If a cart goods entry has no "selected", "isLimitBuy", limit-count, "onlineStatus" or price field, or no activity array, parsing stops at that point. Everything after it, such as activity label, title and later fields, keeps its default value. Parsing should tolerate these missing fields and fill in sensible defaults. Comparing two cart lines also fails with a NullPointerException when this line's goods id or SKU id is null. Equal lines should also behave consistently in hash-based collections.

Today `CartGoodsItem.parse` uses a mix of lookups. Text and a few numbers use the `opt*` forms with defaults. "selected", "isLimitBuy", "accountLimitBuyCount", "accountBuyCount", "onlineStatus", "itemWeight", "taxRate", "currentPrice" and "marketPrice" use `getInt`, `getLong` or `getDouble`, and those throw when the key is missing. The activity array is read with `optJSONArray`, but its `length()` is called with no null check. A missing "activityType4ActivityGoodsView" therefore ends in a NullPointerException rather than a JSONException. Either way, the try block is abandoned. Fields set before the failure keep their values, later ones stay at defaults, and the stock and limit checks after the try still run on the partial object. One absent optional field silently costs us every field parsed after it.

The fix is to read every field tolerantly, and the defaults need care. For "selected" I use `optInt` with a fallback of 1. A missing flag then leaves the line selected, which matches the object's default selected state, so only an explicit non-1 value clears it. "isLimitBuy" and "onlineStatus" fall back to 0, and the two account limit counts fall back to 0, in line with how "buyAmount" is already read. The four float fields move to `optDouble` with no fallback, the same form the sibling copies of this class already use. A missing key there gives NaN rather than 0, so I want to check whether price and weight display or arithmetic downstream copes with NaN. The activity array only needs a null guard, since it is already fetched optionally.

I considered wrapping each risky lookup in its own try, and I considered `has()` checks before each `get*`. Both make the method much noisier. The `opt*` family is already the house style for the other fields in this method. Keeping to it keeps the method readable and consistent with the other copies of this class. An exception of some other kind can still stop parsing early, so I am updating the doc comment. It will now say that any exception stops parsing, instead of blaming `getInt` and `getLong`.

`equals` calls `getGoodsId().equals(...)` and `getGoodsSkuId().equals(...)`, which throw when this object's ids are null. A line parsed from sparse JSON can plausibly have null ids. Switching both comparisons to `TextUtils.equals` makes the check null-safe on both sides, and the rule stays the same: goods id plus SKU id, with amounts, selection and prices ignored. `hashCode` is not overridden here. It probably falls back to whatever `CartItem` or `Object` provides, which breaks the equals/hashCode contract for sets and map keys. I am adding a `hashCode` built from the same two ids, with null mapping to 0 and the usual 31 multiplier, so equal lines hash the same.

The same class exists in other places in the project with the same parse and equals problems. They get the same treatment so the modules stay in step. That includes both copies, which still use `getJSONArray` for the activity list. Any caller that catches a NullPointerException from `equals`, or relies on identity hashing of cart lines, still needs a look.

Tests should pin down several cases. A JSON object missing "selected" parses as selected, and a value of 0 parses as unselected. With the limit, online-status, activity and price keys all missing, parse still fills "goodsName", "imageUrl" and "goodsActivityType". When the activity array is absent or empty, no activity is set and nothing throws. `equals` returns correctly when either side has null goods or SKU ids. Two items with equal ids have equal hash codes, and a HashSet deduplicates them.